On topic teaser lists, the "new teasers" button appears even when no teasers have actually changed. Once adverts are loaded into the list's advert slots, refreshes look like changes. The button should appear only when the teaser content itself differs from the previous load.

Right now `render` computes one `DiffUtil` diff between `view.items` and the incoming items. It uses that diff both to update the adapter and to build the `ListState` passed to `notifier.load`. After a load, when ads are enabled, the advert slots in `view.items` get filled. On the next refresh the new list arrives with its slots unfilled. `TeaserDiffCallback` treats a filled slot and an unfilled one as different, so the notifier sees a change every time.

The adapter still needs the diff against what is on screen, so I leave that alone. For the notifier, I keep the unfilled items from the last successful load in `loadedItems`, assigned right after `render` and before ads start loading. I then compute a second diff from `loadedItems` to the new items just for `ListState`. The first load diffs against an empty list, as the view diff probably does today. A test should confirm that a refresh returning identical teasers after adverts were filled produces no changes in the notified diff.